In the feedback screen's fragment, the names suggest the screen collects a phone number. The button, the text field, the local in the click handler and the text watcher class all say "phone", and so does the class doc comment. In fact the field holds free-form feedback text that is sent to the server. That misleads anyone reading or changing the code. The names should describe what the fields actually hold and do. Behaviour must stay exactly the same: empty input shows the error, non-empty input is submitted.

Right now FeedbackFragment keeps a Button named phoneButton and an EditText named phoneEditText. It attaches a PhoneEditWatcher, whose own comment says it shows the count of characters typed into the feedback. In onClick it reads the text into a local called phoneNumber and sets an error when that is null or empty. Otherwise it passes the text to FeedbackRequest.submitFeedback. Nothing about this is a phone number. The names probably come from an earlier copy of the layout, and they make the submit path look like it validates a phone.

I'll rename the fields to submitButton and feedbackEditText, the local to content, and the watcher class to FeedbackTextWatcher. The watcher rename touches its declaration and constructor in its own file. I'll also update the class comment. I'm deliberately leaving the layout ids feed_phone_button and feed_phone_edittext alone. Renaming them would mean editing the XML and any other references, which is a wider change than this cleanup needs. The Java side can carry accurate names while still looking up the old ids.

feedbackEditText is package-private, like phoneEditText was. So I still need to search the package for other references to phoneEditText or PhoneEditWatcher, for example inside the watcher, and update those. Since this is a pure rename, a test only needs to confirm the same behaviour. An empty field should get the feedback_error message and send no request. Non-empty text should reach submitFeedback unchanged. The character-count watcher should still be attached.